Event levels in the device server code are set with bare integers. Calls like setLevel(2) or fireInfoEvent(..., 2, ...) mean nothing unless you already know the numbering, and a typo in the number would still compile and quietly give the wrong severity. The device server context's event definitions for connection, disconnection and inband data, and its removal event, should state their severity by name. Related provider and device server code should be cleaned up the same way. The severity values themselves should not change.

In DeviceServerContext the event definitions for E_CONNECTION, E_DISCONNECTION and E_INBAND each call setLevel(2). When a device server is removed, the code fires an info event on the grandparent context with level 2 as well. Nothing at these call sites says what 2 means. Elsewhere in the same area, 3 and 4 show up for login failures and missing providers. From how each number is used, 2 looks like ordinary information, 3 a warning and 4 an error.

The common event package already has EventLevel, and the plan is to use it everywhere in this area. Here that means replacing each literal 2 with EventLevel.INFO and importing the type. I prefer this to adding local constants in each context, which would just repeat the mapping in many places. The same substitution goes into DeviceServersContext, ExternalDeviceServersContext, ProviderController, IncomingProviderController and DeviceServerController, using WARNING for 3 and ERROR for 4.

The point to be careful about is that behaviour must not change. I still need to check that EventLevel.INFO really is 2, WARNING is 3 and ERROR is 4. I also need to check whether setLevel and fireInfoEvent take an int or have an overload for the EventLevel type. The expiration period of 0 on the inband event stays as it is. A test should check that the three event definitions still report the same numeric level as before, and that the removal event still fires on the grandparent with info severity.